The banner header delegate on the single home screen no longer fits the adapter delegate contract that the other home delegates (banner and overlay module) are moving to. That contract uses one generic item type, a view type getter, a content-equality check and an untyped bind. The header's bind also passes the module subtitle into an image URL slot, and renders through hard-to-read helpers. The header needs to plug into the same adapter as its siblings. It should keep showing the right title, subtitle, colours and tooltip, and still be rebound whenever any field changes.

Today BannerHeaderAdapterDelegate implements AdapterDelegate with two type parameters, ModuleHeaderView and HeaderModuleViewHolder. It exposes viewType as a property and compares items with areItemsEqual. Its bindViewHolder receives an already-typed module and holder. The sibling delegates are moving to AdapterDelegate<DisplayableItem>, with getViewType(), areContentsTheSame and bindViewHolder(item: Any, RecyclerView.ViewHolder). The home fragment now imports the three delegates from app.home.actions together, so this one has to follow the same shape. Otherwise it cannot sit in the same adapter.

The bind body has real problems beyond the signature. It builds ModuleHeaderState with imageUrl = module.subtitle, which puts the subtitle into the wrong field. It passes module.id to shouldAnimateTooltip. The colours are wrapped through h0_2(j0_2.b(it)), and I cannot tell what those are meant to do. The content goes in through setActivityContent with an opaque V.a_2 wrapper and a magic integer. I want the state to carry subtitle = module.subtitle and to ask shouldAnimateTooltip about module.itemId. The resolved ints should become Compose Color(it), so a null resolution still gives a null colour. The view should be filled through view.setDorneroContent(holder.uiConfigFactory, holder.activity) { ... }, with a lambda that calls Content() on ModuleViewComposable. I still need to confirm that ModuleHeaderState takes a subtitle parameter, that ModuleHeaderView exposes itemId, and that ModuleViewComposable has a Content() entry point.

The function types DisplayGuideTourPopinFunction, GuidedInfoViewTrackingFunction and HasNotViewedGuideTourFunction are imported today as nested members of SingleHomeFragment. They need to come from the singlehome package directly. The colour helpers resolveColorFromModel and resolveColorOrNull should come from app.color2. I need to check that these declarations exist at those locations, because this file cannot compile until they do. The overlay and banner delegates in the same package get the same interface treatment, and the fragment wires all three.

One alternative would be to keep the two-parameter generic interface and adapt it at the adapter level. But every sibling is moving to the single-type contract, and DisplayableItemAdapter probably dispatches on DisplayableItem anyway. Converging on one contract is simpler than keeping a bridge. The price is that the bind now casts item to ModuleHeaderView and viewHolder to HeaderModuleViewHolder. isForViewType still guards with item is ModuleHeaderView, and createViewHolder still returns a HeaderModuleViewHolder. The casts should hold as long as the manager routes by view type. The existing cast of holder.itemView to ComposeView stays, and its comment about throwing still applies.

Some behaviour must stay the same. areContentsTheSame keeps structural equality, so any field change still forces a rebind, and the doc comment stays true. ItemViewHelper.fullSpan(holder.itemView, true) still runs after the content is set on every bind, because a recycled holder may have been reset. The tooltip click still goes through ItemClickInvoker with the module and holder. trackInformationTooltip is still passed to the composable.

A test should check that getViewType() returns HomeModuleType.BANNER_HEADER.viewType, and that isForViewType accepts a ModuleHeaderView and rejects other DisplayableItems. It should check that two headers differing in one field are not the same content. Binding a header with a distinct subtitle should produce a state whose subtitle matches and whose title is displayName. shouldAnimate should reflect the callback's answer for itemId. When colour resolution yields nothing, the text and background colours should be null. After bind the item view should be full span.